Vetoed-plugin auto-updates have two problems. A plugin that gets vetoed again after its earlier streak ended is never notified a second time. And one plugin failing during the retry pass stops the retry for every other plugin. Each new streak should notify, and one failure shouldn't block the rest.

When vetoes come in, the worker adds their IDs to `vetoedPluginIds` and notifies each plugin once, using `notifiedPluginIds` to avoid repeat notices. The comments say notification is once per vetoed streak. But nothing ever removes an ID from `notifiedPluginIds`. The retry loop drops IDs from `vetoedPluginIds` when it updates a plugin or finds it no longer offered, yet the notified entry stays. So a plugin that is vetoed again later is silently skipped. I plan to prune `notifiedPluginIds` down to the current `vetoedPluginIds` right before adding the new vetoes. Anything whose streak has ended is then forgotten, while plugins still vetoed keep their entry. This seems simpler than hunting down each place that shrinks the vetoed set.

In the retry loop, a call to `pluginManager.update` that throws escapes the loop. The remaining allowed plugins are not retried, and the `succeed` handling never runs. I'll wrap each update so a failure is logged with the plugin's readable name and the loop moves on, and only successful plugins go into `succeed`. The failed plugin presumably stays vetoed and is tried again next time. I still need to check whether `update` can suspend: a catch on `Exception` would also swallow cancellation. Tests should cover two cases. First, a plugin that is vetoed, cleared, then vetoed again gets notified twice. Second, when the first retry throws, the second still updates and is recorded as succeeded.